The user-setting switch listener uses unclear names: the switch is called `compat` and the checked-state parameter is `b`. This makes the on/off logic harder to follow. Rename them to say what they hold, and keep behaviour exactly the same.

Today `UserSettingCheckListener` keeps the switch in a property named `compat`. In `onCheckedChanged` it takes the new state as `b` and branches on it. When checked, it calls `requestEditUserSetting` with the setting id and "1". Otherwise it passes `popPrompt`, the switch and the id to `showSetDialog`, which either submits "0" or turns the switch back on. A bare `b` hides the fact that this branch is the on/off decision. I rename it to `isChecked`, matching the usual listener convention, and rename the property to `switchCompat` so it reads as the switch itself. The same clean-up of meaningless names, such as `i` becoming `money`, is going into the express-fee adapter alongside this.

This is purely a rename. The constructor parameter is private and positional, so call sites probably need no edit, though I'll still check for any named-argument use. No logic changes, so existing behaviour tests should pass untouched: turning the switch on sends "1", and turning it off opens the dialog with this same switch.